When the user comes back to the main screen after login, the gift list and decorations that the app's start-up parts load are not refreshed. They stay as they were when first loaded. Returning to the main screen should make those parts reload them, so users see current gifts and decorations without restarting the app.

MainActivity is the post-login screen. It hosts four pages in a non-swipeable pager, and in its start-up path it shows the adolescent-mode dialog when no code is stored. Nothing tells the rest of the app when this screen comes back to the foreground. So the start-up parts that fetch the gift list and decorations probably load once and never again. I want a signal rather than direct calls from the activity into those loaders, because the app already uses EventBus. A common ResumeEvent lets any subscriber react without MainActivity knowing who they are.

I'll override onResume, call super first, then post a new ResumeEvent on the default bus. onResume also fires on first launch, so the reload will likely run right after the initial load too. That is acceptable, but I still need to check for duplicate fetches. The event class and its subscribers live in other files and must be added to match. A test should confirm that each resume posts exactly one ResumeEvent.